In PineServiceHelper, the private method that delivers replies from the master and billing apps is called `showDialog`, but it shows no dialog. It only hands the result to the callback on the main thread. Rename it so the name matches what it does and readers aren't misled.

The incoming handler's `handleMessage` deals with two reply types. For the master app it parses a `BaseResponse`, logs its response message (or the raw response if that parse gives null) and passes null onward. For `BILLING_APP` it parses a `DetailResponse` from the "MASTERAPPRESPONSE" bundle entry and passes that onward, which may be null. Both go to `showDialog`. From its comments and the part of its body I can see, that method creates a `Handler` on the main looper so the callback runs on the main thread, relying on `connect` having set `pineCallBack`. Nothing there opens a dialog, so the name promises UI that never appears.

I'll rename it to `postResult`, which describes the real behaviour: posting the result to the callback. I'll update both call sites. Behaviour stays the same, including the null result for master-app replies and the main-looper posting. It's private, so other classes shouldn't reference it, but a quick search for the old name is worth doing. The existing tests of callback delivery should simply keep passing.